The favourite-brands deep-link policy class has been renamed to a plural name, but its members injector still declares itself for the old singular type. Its static factory, its setter and its injectMembers override all still take the old type, so the injector no longer lines up with the policy it is meant to fill, and the dependency-injection code does not build. The injector should work against the renamed policy and keep filling its single createFavoriteBrandIntent dependency exactly as it does now.

Right now FavoriteBrandDeepLinkPolicyMembersInjector implements g_2 parameterised on FavoriteBrandDeepLinkPolicy. Its create factory returns that type, injectCreateFavoriteBrandIntent takes it as the instance, and injectMembers receives it, then writes createFavoriteBrandIntentProvider.get() into the instance's createFavoriteBrandIntent field. The policy class is now FavoriteBrandsDeepLinkPolicy, so every one of those signatures refers to a type that has gone away. The same kind of drift is being fixed in the sibling injectors for the GoodsView and RequestAuthentication policies.

I am only retargeting the type parameter and the three method signatures, plus the class comment, to FavoriteBrandsDeepLinkPolicy. I am keeping the injector's own class name, its provider field name and type (c_2 of CreateFavoriteBrandIntent), and the injectCreateFavoriteBrandIntent method name. Renaming the injector class too would mean hunting down every caller of FavoriteBrandDeepLinkPolicyMembersInjector.create, and keeping it matches what the GoodsView injector does. The field assignment does not change, so the renamed policy still has to expose a createFavoriteBrandIntent field of type CreateFavoriteBrandIntent that this package can reach, and that needs a check. The k_2 annotation string still names the old FavoriteBrandDeepLinkPolicy path. The comment above it warns that this setter breaks on such mismatches, so the string needs its own look rather than being treated as settled.

A test should build the injector through create with a stub provider and call injectMembers on a FavoriteBrandsDeepLinkPolicy. It should then assert that the field holds the provided instance and that the provider is called once per injectMembers call. A second case can call the static injectCreateFavoriteBrandIntent directly with a null argument and confirm the null is stored as is.